When a scanned login QR's token request fails, nothing happens on screen. A dropped connection is silently ignored. An HTTP error with no body crashes the scanner. In both cases the same QR can't be read again until a different code has been scanned. A failed read should tell the user it failed, keep the scanner open, and allow the same QR to be scanned again.

Right now `barcodeResult` drops any read whose text equals `lastText`, so each QR counts once until a different code comes in between. The `TokenService.TokenQRService.getTokenQR` callback has an empty `onFailure`. That means a lost connection does nothing, and `lastText` still holds the QR, so rescanning it is ignored too. `onResponse` calls `response.body().getResultado()` without a null check. A non-2xx answer has a null body, so it throws instead of reporting anything.

I'll make `onFailure` the single place that handles a failed request. It resets `lastText` to null so the same code is accepted again, and it shows a long Toast with `R.string.qr_error`. In `onResponse`, a null body gets passed to `onFailure` wrapped in a retrofit `HttpException`, so both kinds of failure behave the same. I considered a separate Toast inside `onResponse`, but that would duplicate the reset logic. Replies that do have a body but report an error estado keep their existing switch handling. I'll also update the dedup comment to mention the reset. A test should scan the same QR through a dropped connection and then a 500: each time it expects the `qr_error` toast and an activity that isn't finishing. Then a 200 with the same QR should finish the activity with RESULT_OK.